PieceGenerator keeps the piece's facing in a field called direction. The rest of the structure-piece code uses orientation for that same facing; other pieces already read this.orientation. Because of this mismatch, PieceGenerator is out of step with its siblings and with the shared base class, and it probably does not compile against the current base. The piece should store and read its facing under the name the rest of the code uses. Its generated layout and block orientations must stay exactly as they are.

Right now the constructor passes village and type to the superclass. It then keeps the incoming Direction in this.direction and the box in this.boundingBox. Later, the generation code builds four facing blocks from ResourceTable.facingBlock. Each one is keyed by PathNavigator2.pathKey, and the values come from that field: its axis, getOrigin, getOpposite, and the direction itself. A sibling piece, StructurePieceBuilder, passes this.orientation to one of its placement calls. So the shared name for a piece's facing is orientation, and I expect that field to live in StructurePieceBase. That is still to be checked. If it does, PieceGenerator either writes to a field that no longer exists or keeps a second copy alongside the real one.

The fix is a pure rename: the constructor assignment and every read become this.orientation. I prefer this to adding an accessor or keeping both fields. Two fields could drift apart, and the base class would then see a facing that was never set. The constructor parameter can keep the name direction, since only the field name matters. Two comments name the field, and I update both. One of them explains that the direction given to fillWithPieces comes from a countTable value run through Direction.rotateCoordinate and not from the field. That call does not change.

Nothing should change in what the piece builds. A test should generate the piece for each facing and check that the four facing blocks carry the axis, origin, opposite and the facing itself for that rotation. It should also confirm that the base class reads the same orientation value the constructor stored.